The face detection screen keeps its request data in a static map, and destroying any instance wipes that map. When a newer launch is already open, or an upload is still running, the older screen's teardown erases their data. A second teardown can also crash on the already-nulled map. The error path reads the static result listener twice, so it can change or vanish between the check and the call. Separately, closing the first-run guide dialog does not start the countdown timer. Request data should stay intact and the timer should run after the guide closes.

Today onDestroy calls clear() on the static mFaceReqMap and then sets it to null with no condition. Because the map is static, the instance being destroyed may not be the one that filled it. A second activity may already be running, or a background upload may still be reading the map, and both lose their data. If the field is already null, the clear() call throws. In the setup code the map is only created inside an existing branch, so it can also be null afterwards. In errortoSend, the static pingAnFaceLitenerS is checked and then read again, so it can be swapped or cleared in between.

My fix is to let each instance remember which map it set up, in an instance field. In onDestroy I set the static field to null only if it still points at that same map, and I never call clear(). Clearing would empty the data for anyone still holding the reference, such as an upload in progress. I could keep a static "current activity" reference instead, but that risks leaking the activity. Comparing map identity is cheaper and says exactly what I mean. In setup I make sure the static map is non-null before recording it, so the comparison is always against a real map. In errortoSend I copy the listener into a local variable once and use only that.

For the guide, onCloseClick currently only saves the "isGuide" preference. The other branch probably starts the timer directly, so I start the timer when the dialog closes.

Tests should cover three things. Destroying an older instance after a newer one has launched must leave the newer map in place. Destroying twice must not throw. After the guide closes, the timer must be running.